The search preview screen's hot-search and history lists wire their tap handlers through setter-method calls on SearchHotBinder and SearchHistoryBinder. Those binders now probably expose their listeners as Kotlin properties, which makes the setter calls stale. The screen should build again, and taps on a hot item or a history keyword should still reach the fragment.

Today the hotAdapter and historyAdapter lazies in SearchPreviewFragment build a MultiTypeAdapter, create the binder, and call setOnItemClickListener and setClickListener with HotInfoClickListener and HistoryKeywordClickListener wrapping the fragment. The binders probably now declare these listeners as Kotlin var properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so those calls break. The fix is to assign onItemClickListener and clickListener directly. The listener objects, the fragment reference and the register calls stay the same.

The same shift runs through the rest of the search and show code. SearchActivity assigns onItemClickListener on AssociateBinder and FooterTitleBinder, sets associateAdapter.items, and reads dateFormat. ShowWebViewBinder follows the same pattern and FilterDialog assigns onItemClickListener on FilterTypeBinder, though FilterDialog also switches to isSelectAll() and getSelectedDates() calls, so I'm updating this fragment to match rather than adding setter shims to the binders. No runtime behaviour should change. A check should confirm that tapping a hot entry and a history keyword still calls back into the fragment.